Saving a company profile still sends the old set of fields: company nature, contact name and phone, email, website, founded date and so on. The backend now expects a different set of fields for the company basic-info save: the user id, identity, company URL, credit code, industry/scale/province/city ids with their names, districts, license, logo and intro. Until the request matches that set, company registration cannot finish.

Right now setCompanyBasicInfo in the presenter takes seventeen strings: companyName, companyNature, companyScale, industryId, provinceId, cityId, areaId, address, contactName, conatctPhone, email, website, introduction, logo, businessLicense, licenseNo and foundedDate. It shows loading and hands them by position to ApiStores.setCompanyBasicInfo. On success it stores the returned LoginModel before telling the view. The backend contract has changed, so I am replacing the parameter list with the new fields. That means userId, identity, companyName, companyUrl, creditCode, industryId, industryName, scaleId, scaleName, provinceId, provinceName, cityId, cityName, districts, license, logo and intro. I am keeping the success handling unchanged.

Every argument is a String passed by position, so a swapped pair still compiles and quietly sends a value under the wrong field. I am keeping the presenter order identical to the ApiStores declaration rather than reordering anything. The ApiStores method and its form field names have to change with it. The activity that calls this presenter must also now collect ids alongside their display names and pass userId and identity. Both still need a look, like the other presenters changing in the same pass. A test should check that each value reaches the matching request field.